When a user opens a channel and then leaves the app, playback should continue in picture-in-picture on devices that support it. This must not happen while the ad modal sits over the player. Tapping "View Ad" takes the user out of the app once, and that exit should not trigger picture-in-picture. Coming back from picture-in-picture should not count as a fresh session that brings the ad modal up again on the next resume.

Today the test only checks that tapping "Hayahay News" sets vm.inlineChannel and shows the panel with "Report". Leaving the activity never enters picture-in-picture. The ad modal ("View Ad") appears over the player on some openings, because the ad rotation has an ad-free slot. The user-leave hook in the activity needs to enter picture-in-picture only when all of these hold: the device reports FEATURE_PICTURE_IN_PICTURE, an inline channel is open, the ad modal is not showing, and the leave was not caused by the ad link. The ad link should suppress picture-in-picture for that one leave only, so I'd keep a one-shot flag that the "View Ad" tap sets and the next onUserLeaveHint clears. A persistent check would keep picture-in-picture off on later leaves.

The other part is the session ad counting in the view model. Resuming after picture-in-picture should not advance whatever shouldShowAdModal depends on. I'd skip that count once, after onPictureInPictureModeChanged(false), and resume normal counting on the next resume. The test should cover several things: leaving with no channel open does not enter picture-in-picture. The ad-free slot is handled by reopening the channel. Leaving with the modal up stays out of picture-in-picture. After "View Ad", the first leave is false and the second is true. After returning, one resume keeps shouldShowAdModal false, and a later resume allows it again. That last check is written loosely, as "called twice, either true", because the exact rotation is uncertain.